The logic that sends the save left pending by GameLet.suspendNative (system event 9) is written out twice: once after each tick in GameRenderer, and once in ModifiedGLSurfaceView's pause path. Both copies should behave the same and stay in step, so that a future fix to one covers the other.

Right now the renderer, after GluJNI.tick returns, takes SPECIAL_INTERRUPT_HANDLING_LOCK, clears m_drawThreadInNative, and if m_immediateSaveAfterTick is set, calls GluJNI.systemEvent(9) and clears the flag. ModifiedGLSurfaceView queues a Runnable before super.onPause() that reaches into GameRenderer.instance and repeats that check-send-clear block under the same lock. Two hand-copied blocks touching the renderer's fields from outside is how they drift apart.

I'll move the check-send-clear into one public method on GameRenderer that takes the lock itself, and have both places call it. In the tick path it runs inside the lock already held, which is fine because Java monitors are reentrant, so m_drawThreadInNative is still cleared in the same locked region. The queued Runnable just calls the method on GameRenderer.instance. A test should check that event 9 goes out exactly once when both paths run, and never when the flag is unset.